On the network codes screen, search sometimes filters the wrong tab: whichever fragment created its view last claims the selection and the search listener, not the tab that is on screen. Codes saved in AddUpdateCodeActivity also don't show in the list on return. Search should act on the visible tab, and the list should refresh.

Right now MTNFragment, like the Glo, Airtel and 9mobile fragments, sets Utils.selectedFragment partway through onCreateView and calls context.setListener(this) at the end of onCreateView. The ViewPager creates neighbouring pages ahead of time, so several fragments run onCreateView. The last one to run ends up owning the selected-tab value and the search listener, even when another tab is on screen. There is also nothing that redraws the adapter when the user comes back from AddUpdateCodeActivity, so a code saved there probably stays missing until the view is rebuilt.

I'll move the selection and listener registration into onResume. The reasoning is that only the page on screen gets resumed, which depends on the pager adapter's lifecycle behaviour, so I should confirm that. onResume runs after onCreateView, so mMTNAdapter already exists when filterMTNCode dereferences it. That keeps the ordering guarantee the old comment relied on. In the same place I'll call notifyDataSetChanged on the adapter so returning to the tab refreshes it. All four fragments need the identical change. Tests should check two things. First, that search filters the tab opened from Start, not a prebuilt neighbour. Second, that a saved code appears after returning to the list.